A serial scale configured on the production scale settings page (scale type and port) does nothing on the production side today. When the production home opens, nothing reads weights from that scale, so receiving an allocation plan cannot weigh the picked quantity. Configuring the scale there should be enough for it to start with the production home, and for picked quantities on the allocation detail screen to fill in from its readings.

Right now only the till, in MainActivity, starts a SerialScale, and only when DeviceSettings.isScaleEnabled() is true. The production scale settings page stores a scale type and a port instead, and MenuActivity, the production home, never creates AppState.scale. So a scale set up only through that page never gets opened. In MenuActivity's onCreate I will start a SerialScale on DeviceSettings.getScalePort() when getScaleType() > 0. I will skip this if AppState.scale is already set, so reopening the home does not open a second reader on the same port. The till should also accept getScaleType() > 0 alongside isScaleEnabled(). Then ScaleJobsTest and StartProgram can set the scale up the way the settings page does, with setScaleType(1).

The test in ReceiveAllocationPlanTest sets type 1 and a temp-file port, and opens the menu. It moves into the allocation detail screen, then writes "1.5" to the port. It waits until allocation_main_qty_tv shows "1.50" and asserts that text. Because AppState.scale is global, the test's finally block closes the SerialScale, nulls it, and deletes the file, so later tests do not inherit a live scale.